The check that FEC turned on in the rover's radio settings actually reaches the receiver sits in the device-connect test class, and it repeats the whole rover/radio walk-through that the network setup test already does for the channel. It belongs with the rover radio test, so one scenario proves both channel and FEC round-trip through the DEMO receiver. Today the two checks are split across classes, and the connect helper can fail to reach the command screen.

RoverNetworkSetupTest already opens RoverSetActivity, picks Radio (UHF), opens the radio screen, checks that the receiver's channel 8 is preselected, and moves it to channel 7. After that it confirms both screens, runs the command screen and asserts radioChannel is 7 in ReceiverState. DeviceConnectManagerTest has a separate test that goes through almost the same steps only to choose SATEL on spinner3 and FEC ON on spinner_fec, then asserts link.radio.fec. I am folding those two selections into the channel test before the OK clicks, adding the fec assertion after the channel one, and renaming the test to cover both. Then I drop the duplicate test from DeviceConnectManagerTest, along with the imports only it used (Looper, Spinner, RadioSetActivity, RoverSetActivity).

The edge case is in DemoReceiver.connectAndRead. It passes the first started activity to runCommandScreen. Connecting can probably start other screens first, such as project parameters. So the helper should skip started intents until it finds the CommandSendActivity. Otherwise the combined test might never send the queued commands. The combined test should pin that both the channel value and the FEC flag are read back from DEMO after one command run.